The layout code in the detail screen's compose lambdas builds its column and row layouts through project-local helpers and wrapper types. In several places a column's measure policy is obtained through a generic "remember state" call that hands back a `RememberState`, and the arrangements come from project-local `Arrangements` constants and `VerticalArrangement`/`RowMeasurePolicy` types. This is misleading to read and hides the real intent. The pressure, wind and index-value blocks, and the padded column at the top, should build their layouts through the standard Compose foundation layout APIs, with the same arrangement, alignment and measuring behaviour as today.

Today a padded column near the top of the file gets its measure policy from `RememberedValues.rememberState`, passing a `SpacingSpec` of 4.0F, a start alignment, the composer and 6. The pressure and wind blocks do the same with `columnArrangement` and a centre-horizontal alignment, passing 48. The shared `columnArrangement` local in `invoke` is a `VerticalArrangement` taken from `Arrangements.columnCenter`. The index-value row gets a `RowMeasurePolicy` from `SpaceDistributor.rowMeasurePolicy` with `Arrangements.rowStart`. The values returned are then used as measure policies next to `composer.getCompositeKeyHashCode()` and the current composition local map, which is the usual inline Column/Row expansion.

The trouble is mostly naming and typing. A value called "remember state" that is really a column measure policy makes the layout code hard to follow, and the project-local arrangement and policy types add another layer between these calls and Compose. The file already imports `androidx.compose.ui.layout.MeasurePolicy` and `BoxKt`, so the box layouts here probably already go through foundation. Moving columns and rows the same way keeps the file consistent.

My plan is to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly and type the results as `MeasurePolicy`. The shared local becomes `Arrangement.Vertical` from `Arrangement.INSTANCE.getCenter()`, and the row start becomes `Arrangement.INSTANCE.getStart()`. For that I import `Arrangement`, `ColumnKt` and `RowKt`. I could have kept the local helpers and only renamed them, but any wrapper would still sit between this code and Compose for no benefit. The arguments stay as they are: alignments, composer, and the flags 6 and 48.

The padded column's first argument needs care. It stays the existing `SpacingSpec(4.0F, true, new ErrorReporter2((byte) 4))`, so it has to be accepted where `columnMeasurePolicy` expects an `Arrangement.Vertical`. I need to check that `SpacingSpec` implements that interface, probably as the equivalent of `spacedBy(4.dp)`. If it doesn't, this call won't compile. I also need to confirm that `Arrangements.columnCenter` and `rowStart` really match foundation's `Center` and `Start`, so the pressure and wind text stacks and the bottom-aligned index row lay out as before.

Anything that used the old local variable types further down must accept `MeasurePolicy`. The following code probably passes these values to the layout node's measure-policy setter, which already wants `MeasurePolicy`, but that still needs a look. Once these are the last callers, the local `Arrangements`, `VerticalArrangement`, `RowMeasurePolicy` and `SpaceDistributor.rowMeasurePolicy` may have no users left. I'll check for that rather than assume it.

A test should pin down the layout itself. It should check that the padded column still spaces its children 4dp apart from the start, and that the pressure and wind value and unit texts still stack centred over their graphs. It should also check that the index value and unit still sit in a start-arranged row aligned to the bottom. Compose UI tests comparing child bounds before and after would catch a wrong arrangement mapping.